The blood pressure input screen saves a reading even when it has no measure time. A record without a time is hard to place in history and charts. A missing measure time should be treated as not entered, the same way a missing value or uuid is.

Right now saveData in BloodPressureInputActivity refuses to save in two cases. One is when cbp1k1Data has a blank uuid. The other is when any of systolic, diastolic or pulse is zero. In either case it shows the R.string.tip_empty toast and returns, so the screen stays open. Nothing checks getMeasureTime, so a record with an empty or null time passes and gets saved. The cleanest fix is to add a StringUtils.isBlank check on getMeasureTime to that same guard. That reuses the existing toast and early return instead of adding a separate message or filling in a default time. A silent default would hide the fact that the user never set one. I also update the comment above the guard so it names the measure time.

isBlank covers null, empty and whitespace-only strings, so all three are rejected. A test should pin down four things. A blank measure time with otherwise valid values shows the tip and saves nothing. A non-blank time with valid values still saves. The existing zero-value and blank-uuid cases still block. Whether the screen always fills in the time before saving still needs a look, since users could otherwise hit this toast unexpectedly.